In the snapshot backup screen, a user action such as restore can run again without the user doing anything. Each new permission event replays the last action, even when nothing about permission has changed. The last action should be replayed only when the permission state actually changes, for example once it is granted.

Right now eventsWithPermissions is a combineLatest of the merged user events and the permissions stream, paired with Pair::new. combineLatest emits on every emission from either side. So each permissions emission re-pairs the most recent UIEvent with the new permission object. onlyWhenAllowed filters on isAllowed() and lets it through again, even if permission was already allowed and the user did nothing. That means repeated restores or other actions. I still need to check which user events are in the merge and where permissions is produced.

I'll add distinctUntilChanged with a comparator on the combined stream. It drops a pair when the left side is the same event instance, compared with ==, and isAllowed() matches. Comparing by reference is intended: a fresh user event, even an equal one, must still get through. Comparing only isAllowed(), not the whole permissions object, lets a denied-then-granted transition replay the pending event. Filtering the permissions stream alone is not enough, because a user event must always pair with the current state.

Tests should cover these cases. Repeated allowed permission emissions do not re-emit. A transition to granted does re-emit. Two separate user events both pass.